The tool view models carry inconsistent plumbing. BaseToolViewModel calls its dependencies toolScreenInteractor and toolDetailInteractor, so each subclass has to re-wrap its own constructor fields, and errors go to an error-only LiveData. Align the base class with the renamed dependencies and the shared result/loading LiveData, and keep ToolJallaTroViewModel compiling.

Right now ToolJallaTroViewModel receives `server` and `secureDataSource` as private constructor fields. It then overrides toolScreenInteractor and toolDetailInteractor only so that it can hand those fields back. BaseToolViewModel is changing so that its abstract members are named `server` and `secureDataSource`. It also replaces errorLiveData with resultLiveData, which now carries loading state through showLoading/hideLoading. So the pass-through getters in this class no longer match anything to override.

The simplest fit is to turn the two constructor parameters into `override val`, drop the getter overrides, and let the constructor satisfy the abstract members directly. A new getter pair under the new names would only repeat the old redundancy. In the failure branch, recordDutiesState has to go to resultLiveData instead of resultData. The comment there still holds: on failure neither jallaTro nor searchedJallaTro is touched. Other tool subclasses probably need the same edit.

A test should check that a failed load puts the state on resultLiveData and leaves both lists as they were.